The other me-area test classes (services, settings, profile, coupons, phone change) extend the me-tab test class just to reuse its helpers, so every one of them also reruns the me-tab tests. Separately, a test's first click sometimes does nothing because a click left pending by an earlier test blocks it. The helpers should be shareable without dragging tests along, and each test should start with clicks working.

Today MeTabTest holds PHONE and the helpers openMeTab, settleAll, text and next, and ServicesTest, SettingsTest, ProfileTest, CouponTest and AlterPhoneTest all extend it. JUnit runs inherited @Test methods, so meTabShowsTheCustomersCountersAndName and its siblings run once per subclass. That is wasted time and confusing failures. I'll move PHONE and the helpers into an abstract base under ShopTestBase. MeTabTest and the five others will extend that base, and MeTabTest keeps only its own tests. Making the base abstract with no tests is cleaner than trying to exclude inherited tests by hand.

The second problem is Butter Knife's DebouncingOnClickListener. It uses a static "enabled" flag and turns it back on only by posting to the main looper. If a test ends after a click, before the looper runs, the next test's first performClick is silently dropped. So the base gets a @Before that sets that package-private static field back to true through reflection. This depends on the field name, which probably needs rechecking if Butter Knife is upgraded. To check it, each subclass should report only its own tests, and running them together should give the same results as running them one at a time.